A finished treadmill run gets stored twice. Stopping it saves the session when the summary opens, and leaving the control screen afterwards saves it again. That duplicates history and sync data. Each run should be stored exactly once. A run abandoned before it finishes should still be stored when the screen closes.

Today the treadmill control fragment calls saveWorkoutSession in two places. One is the LapSummary event handler, which also opens SummaryActivity. The other is the teardown path, which saves whenever device.workoutList is non-null. After a normal stop the workout list is probably still populated, so the second save repeats the first. Clearing workoutList after the summary save would break the summary, or anything else that still reads that list, so I'd rather keep a per-run boolean. It resets to false in startTreadmill right after device.setWorkout. It becomes true once the summary save returns. Teardown saves only when the list exists and the flag is false. If saveWorkoutSession throws in the event handler, the flag stays false and teardown retries, which is acceptable.

The test should stop a run, reach the summary, close the screen and check that exactly one session is stored. It should also cover a run abandoned mid-way still being stored on close.